The ticket button binding and its sibling layout bindings override their data-binding base class through unclear one-letter methods (n, p, s, z, h, u). That makes the binding lifecycle hard to follow and review. Each override should read under the standard data-binding name for its role, with the same behaviour, so readers can match it to the familiar contract.

Right now TicketButtonsBinding keeps a single dirty bit in mDirtyFlags. p() sets it to 1 and then calls u() to ask for a rebind. n() reports whether any flag is set. h() clears the flags because there is nothing to bind. s() always returns false. z() accepts any variable id and stores nothing. These map to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, so I give each of them that name. The comment that mentions h() has to change too.

This cannot be a local rename. The base class probably declares these names, and the other bindings have to move in step. Otherwise the @Override annotations break. executeBindings and onFieldChange become protected, which only compiles if the base declares them protected or narrower, so that needs a look. onFieldChange also reorders its parameters to (int, Object, int). The body ignores them, but whatever dispatches to it must pass arguments in the new order. A test should pin hasPendingBindings true after invalidateAll and false after executeBindings, setVariable true for any id, and onFieldChange false.